The pay-way dialog always shows both WeChat Pay and Alipay, and always starts with WeChat Pay picked, whatever the server says is available. If the server offers only Alipay, the user can still pick WeChat Pay, which is a channel that is not on offer. The dialog should show a row only for each channel the server offers, and the first visible row should be picked at first. Users then cannot choose a payment method that is not available.

Right now `PayWaySelectDialog` receives `payWayList` but never looks at it. It sets the price on both rows, wires `rlWxPay` and `rlAliPay` to `select`, and calls `select(true)`, so WeChat Pay is always visible and preselected. The cause is that `PayWayInfo` has no fields at all. The list only tells us whether the server offers anything, not which channels it offers. So `PayWayInfo` needs a `payChannel` string with a getter, and the bean's doc comment has to change to match. The server's JSON field name and how it is parsed probably need a check. I take the values to be "WECHAT_PAY" and "ALIPAY".

In the dialog I loop over the list once and set a flag for each known channel. Then I set each row's visibility to VISIBLE or GONE from its flag. I keep the existing click wiring and the two-state `select`, instead of building rows dynamically, because the layout only has these two rows. Preselection becomes `select(wx)`: WeChat Pay when it is offered, otherwise Alipay, which is the first visible row. Unknown channel strings are simply ignored. If the list holds no known channel, both rows are hidden. Whether callers can reach the dialog in that case still needs a look.

A test should cover three cases. With only ALIPAY, the WeChat row is gone and pressing pay calls `onAliPay`. With only WECHAT_PAY, the Alipay row is gone. With both, both rows show and WeChat Pay is picked at first.